The un-joined invitee screen no longer builds against the current list adapter and invite view model. The adapter for un-joined users now exposes its call-click callback and its data as Kotlin properties, and the view model exposes the remaining client-call and phone-call limits as functions rather than properties. The screen still uses the old forms, so it fails to compile. It should build again and behave as before: the same per-user call actions, the same batch-call button labels showing the remaining limits, and the same list contents.

In initView the activity builds a UserUnJoinListAdapter and registers an OnUserCallClickCallBack through setUserCallClickCallBack. Both the client and phone callbacks forward the user to inviteViewModel.doUserCall. Later it calls unJoinAdapter.setData(invitee) when the invitee list arrives. The batch-call buttons format their labels from canCallList.size and inviteViewModel.remainCallClientLimit or remainCallPhoneLimit. None of these call sites match the current APIs of the adapter and view model. The adapter is probably a Kotlin class now, with userCallClickCallBack and data declared as var properties. Kotlin does not let Kotlin callers invoke the generated setters by name, so setUserCallClickCallBack and setData no longer resolve. On the view model side, the limits are probably plain functions named getRemainCallClientLimit and getRemainCallPhoneLimit, which Kotlin will not read with property syntax.

The fix is to adapt this file rather than reshape the other classes back. I assign the object expression to unJoinAdapter.userCallClickCallBack and assign invitee to unJoinAdapter.data. I call the two limit getters explicitly inside the getString arguments for gnet_batch_call_formatter and gnet_batch_call_phone_formatter. I could add property wrappers or @JvmName tricks in the adapter or view model, but that would add surface there just to keep one caller's old spelling. Matching the caller to the declared API is smaller and clearer.

Behaviour must not shift. The callback object still routes both client and phone clicks to doUserCall with the same user. The data assignment stays in the same spot, before updateBatchCallPhoneBtn and updateBatchCallClientBtn, whose ordering the existing comment depends on. One thing still needs a look: whether the adapter's data setter refreshes the list the way setData did. If the setter no longer notifies the adapter, the list would stop redrawing. I also want to confirm that the new getters return the same remaining counts the old properties returned.

A test should show that the screen compiles and runs. Clicking call-client or call-phone on an invitee should still reach doUserCall. The batch labels should format with the right numbers: for example, with 3 callable invitees and a remaining client limit of 5, the formatter should receive 3 and 5. After the invitee list is delivered, the list should render it and the title count should match.